When one watched plan's status stream fails, for example because the plan was deleted and the service answers planNotFound, the app stops receiving status updates for every other plan too. Status updates for the remaining plans should keep arriving no matter what happens to one plan's stream, so the UI stays current.

BackupStatusWatcher launches one collector job per plan into its own CoroutineScope. That scope is built from the dispatcher, an exception handler and a coroutine name, so CoroutineScope gives it a plain Job of its own. When a collector throws, the exception handler sees the error, but the failure still cancels the scope's parent job. Every sibling collector is cancelled with it, and the watcher can launch nothing new. So a single planNotFound kills status for every plan. Catching the error inside each collector would also work, but adding a SupervisorJob to the scope is the direct fix: a failed child no longer cancels the others or the scope, and the existing handler keeps reporting the error. Both BackupStatusWatcher variants need the same change.

The test should use a plan the service doesn't know, call syncWatchedPlans with it alone and let that stream fail. After a short wait, it syncs again with the failing plan plus a real one. Then it asserts, within a timeout, that the real plan's id shows up in backupStatusPerPlan. The test covers watches started after a failure. Before the fix, the dead scope would block those too.